Sound playback keeps native media players around longer than it should. When a sound finishes, or when the page stops it, the player is only halted, not freed. Destroying the view may leave a playing sound's player alive. After a low-memory warning, every later sound load fails with the low-memory error, even once the view has been paused and resumed. Players should be freed once they are no longer needed, and loading should work again after a pause and resume.

Right now the stop callback leaves a player in the STOPPED state, and the existing test even asserts that. A player that reaches completion is probably left in the same half-alive state, since nothing checks what happens to it after onSoundFinishedPlaying fires. Only soundDestroyCallback takes a player to END. Each of these keeps a native MediaPlayer around that the page can never use again, because a new soundPlayCallback creates a fresh player anyway. The onLowMemory path probably sets a flag that makes soundLoadUrlCallback report "LOW MEMORY ERROR", and nothing clears that flag. So one warning disables sound loading for the rest of the view's life.

I want completion and stop to release the player outright, not just stop it. Stop-then-reuse does not fit how the callbacks are used, since each play starts its own player. The view's onDestroy should release any player that is still active, alongside the existing pause handling. The low-memory block should last until the view comes back through onResume, because by then the system has had a chance to reclaim memory. The tests should pin down several things. A completed player ends in END. A stopped player ends in END, including a second pass after an earlier one completed. A player started after soundDestroyCallback ends in END when the view is destroyed. After onLowMemory, a pause and resume lets the next load succeed with onSoundFinishedLoading as the fourth recorded call. I also need to check that a stop arriving after completion does not try to release the same player twice.